After a junk scan or a clean, the result screens report zero. The junk total, the bytes freed by a deep, screenshot or app clean, and the bytes freed by a junk clean all show 0, even though the scan and clean steps do track these amounts. Removing several large files can also fail when it runs off the main thread. The screens should show the real figures, and removal should work from any thread.

In StorageViewModel, totalJunkSize, cleanedSize and junkCleanedSize are plain fields that start at 0. The amounts they should report are kept elsewhere: buildCache puts the junk total in dataSize, the clean selection size sits in lastModified, and the checked junk size sits in usedBytes. These three fields are probably never written, so the result screens read 0. Chasing down every writer and adding a second assignment would leave two copies that can drift apart. Instead I'll make totalJunkSize a read-only getter over dataSize, and make cleanedSize and junkCleanedSize delegate both get and set to lastModified and usedBytes. Existing callers, including the result screen that clears junkCleanedSize after showing it, keep working unchanged. The scanner's per-category sizes have the same problem, so I'll point them at sizeMin, sizeMax, sizeSum and sizeTotal. I'll also fix the ad-junk entry, which records the wrong directory as its path.

The batch removal of large files sets _largeFilesSource.value directly. That throws if it runs on a background thread. I'll route it through setOrPost, which I need to confirm is available as a LiveData helper. Tests should check that each result property reflects its backing value after a scan or clean, and that clearing junkCleanedSize resets usedBytes. They should also check that removal from a worker thread updates the list.